Two cleanup bugs need fixing. First, a late stop waiter that fires after the worker has already restarted still runs the stop callbacks and touches the new worker. Second, when the database lookup for a file fails with an SQLite error, the file is treated as leaked and may be deleted. Neither should happen, so a restart stays intact and a failed lookup never costs a user a file.

In onWorkerStopped, the pending stopCallbacks are copied and cleared, then run. Nothing checks whether the stop that triggered this call is still the current one. If a second waiter on an already finished stop arrives after restart has cleared `stopping`, it runs callbacks and touches worker state that now belongs to a fresh run. The simplest guard is to return early when `stopping` is false. I still need to confirm that `stopping` is cleared exactly when a stop completes or a restart begins. I would rather use that existing flag than add a generation counter. A test should pin this down: complete a stop, restart, then deliver a late stopped signal. The restarted worker must be untouched and no callbacks may fire.

In the leak scan, a SQLiteException from the cursor lookup is swallowed, and isLeakingFile keeps whatever value it had. That value probably means "leaking", so the file may be deleted on an error. The fix is to set isLeakingFile to false and break, so the file is kept and the loop ends. The cursor is still closed in finally. A test should make the query throw and assert that the file survives.